The theme's composition locals are read under inconsistent names across our Compose UI. In this preview file they are reached as ThemeLocals.LocalColors and ThemeLocals.LocalTypography. Elsewhere they appear as colors/typography, localColors/localTypography, or opaque aliases, and callers cast the consumed values to different types. The preview content should read colors and typography through the same single accessor pair the rest of the app is moving to, with the values typed as AppColors and AppTypography. That way every screen resolves the same theme locals, and one rename doesn't leave some call sites behind.

Today this preview lambda reads the theme in many branches: the "Pro Benefits" text, the badge label, the card background, the header title, the three section overline labels, and the empty-state title. Each one calls composer.consume on ThemeLocals.LocalColors or ThemeLocals.LocalTypography and casts the result to AppColors or AppTypography. It then calls getClass() on the result and reads a static token such as ColorTokens.textPrimary or AppTypography.caption. The consume call matters for the composition, because it registers a read of the local, even though the value itself is only null-checked.

The trouble is naming drift. Other files already read ThemeLocals.colors and ThemeLocals.typography, and some still use localColors, localTypography or short unclear aliases, with mismatched cast targets such as ThemeColors, TypographyStyles, ColorScheme or jx2. I'm settling on ThemeLocals.colors and ThemeLocals.typography as the only accessor names. Every consume site is then cast to AppColors and AppTypography. In this file that means swapping LocalColors for colors and LocalTypography for typography everywhere. The casts here are already AppColors and AppTypography, so they stay as they are.

In the empty-state branch, the locals are first stored in variables typed CompositionLocalKey. I'm retyping those as androidx.compose.runtime.CompositionLocal and adding that import, rather than keeping a local key type. CompositionLocal is what composer.consume takes, so the declared type now matches the real runtime type. That also lines up with the other files, which import CompositionLocal for the same pattern. I considered a small helper that consumes and returns the theme objects. I'm not doing that, because it would change the composable call shape and the group structure. A straight rename keeps behaviour identical.

Edge cases: none of the branches change their skip logic. The shouldExecute checks on (iIntValue & 17) != 16, the paddings of 4 and 8 on the section labels, the tablet sizing of the card, and the text style and colour tokens each branch passes to Texts.text all stay as they are. I need to catch every occurrence in this file. A leftover LocalColors reference would fail to compile once the old names are gone, and if both names survived as separate locals, a branch could quietly read a different provider. I also want to check that ThemeLocals really exposes colors and typography as CompositionLocal values with AppColors and AppTypography defaults. Otherwise the casts could fail at runtime.

Beyond this file, the same rename runs through UiUtils, CsatDebugScreens, ComposeHelpers, ComposeScreens and probably more screens. Those sites also need their casts corrected to AppColors and AppTypography and the CompositionLocal import added. Once nothing references the old LocalColors and LocalTypography names, they probably need removing from ThemeLocals. Whether anything else still uses them needs a look first.

For tests, a preview or screenshot test of this content should render the same colours and text styles before and after. That includes the badge caption, the section overlines with textMuted and textTertiary, and the empty-state title. A compile check across modules, with the old names removed, confirms no call site still points at the former accessors.